The picture-picker result handling in the after-sales screens compares against a bare 188, and the bottom sheet dialog is sized with raw -1 and -2. A reader has to know or guess what these numbers mean, and the picker code could drift away from the number the screens check. Every screen should match picker results against one shared, named value, and dialog sizing should read clearly, with no change in behaviour.

Right now `onActivityResult` in this activity treats a result as picked pictures only when `requestCode == 188`. `AferSailInfoActivity` and `AferSailInpuExpActivity` do the same with `188 == requestCode`. The number belongs to the picker, so it should live beside `BoxingUtils.getData`. I'll compare against a `BoxingUtils.REQUEST_CODE` constant in all three places. I still need to check whether that constant exists, and if not add it with the value 188. The code that launches the picker should probably use the same constant, so the request code and the checks can't disagree. That needs a look. The existing `resultCode == RESULT_OK` checks in the two Java activities stay as they are.

The bottom dialog calls `window.setLayout(-1, -2)`, meaning match-parent width and wrap-content height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which needs the `ViewGroup` import, and shorten the comment to match. The values are identical, so layout doesn't change. A test should pin down two things: a picker result still fills the image in each screen, and the dialog still opens as a full-width sheet at the bottom.